The seek bar's thumb sits too far down (or up) on high-density screens, because the 5dp top offset ends up much larger than 5dp. Separately, the color picked up from the progress drawable at the current progress is often wrong, and the drawable can be left resized after sampling. The thumb offset should be exactly 5dp, and the sampled color should match the gradient at that position without side effects on the drawable.

In init, topPadding takes getDimension for the _5dp resource and passes it through dp2px again. getDimension already returns pixels, so the value gets scaled by the display density twice. The fix is to round the getDimension result directly. I should check whether dp2px is still used anywhere else in the file before touching it.

The color sampling renders the drawable into a bitmap of seekBar.getMinWidth() by height, but it sets the drawable's bounds to a one-pixel-tall strip and reads row 0. Drawables with insets, layers or a centered track can leave that top row transparent or at the wrong spot. So I'll give the drawable the full width-by-height bounds and sample at height / 2, which probably hits the track's middle. Calling setBounds changes the shared drawable the seek bar itself draws with, so I'll save copyBounds() first and restore it afterwards. The existing clamp to width - 1 stays, so full progress still reads the last column. A test should check that topPadding equals the resource's pixel size on a non-1x density, that the color at 0 and at full progress matches the gradient's ends, and that the drawable's bounds are the same after sampling.